In ChatMessageManager's sendP2pReadReceipt, the local JsonArray that collects message ids is named `_mids`. The leading underscore breaks the usual Java local-variable naming convention and makes it read like a field. Give it a clear camelCase name. Behaviour and the JSON sent must stay exactly the same.

sendP2pReadReceipt builds a JsonObject for the read receipt. It loops over the `mids` array, adds each id to a local JsonArray, and puts that array into the payload under the key "mids". The local is called `_mids`. The name exists only to avoid clashing with the `mids` parameter, but an underscore prefix is non-idiomatic and trips style checkers. I'll rename it `midArray`. That still sets it apart from the parameter and says what it holds, and it is a better fit than a vague name like `arr`.

This is a pure local rename inside one method, so the declaration, the loop body and the `param.add` call all change together, and nothing outside the method can refer to the variable. The JSON key stays the string "mids", and the timestamp handling is untouched. An existing or simple test should still show the serialized param containing "mids" with the given ids in order. An empty `mids` array should still produce an empty JSON array.